Unmarshalling CIM-XML that contains a VALUE.REFARRAY fails. As soon as the array's first reference child appears (LOCALINSTANCEPATH, INSTANCENAME, INSTANCEPATH, LOCALCLASSPATH, CLASSPATH or CLASSNAME), the handler for that array cannot create the object for the reference, so any response carrying arrays of object references cannot be read. The same breakage shows up in other element handlers that build nested reference or class objects.

These documents should parse normally, with each reference in the array ending up as an entry in the array's VALUE.REFERENCE list. This matters because reference arrays are common in CIM replies.

In the unmarshaller for VALUEREFARRAYTypeImpl, state 1 of the enter-element handling checks the incoming element against six reference forms: LOCALINSTANCEPATH, INSTANCENAME, INSTANCEPATH, LOCALCLASSPATH, CLASSPATH and CLASSNAME. For each match it spawns a child unmarshaller, moves its own handler to state 2, casts the result to VALUEREFERENCETypeImpl and adds it to impl._VALUEREFERENCE. The class handed to spawnChildFromEnterElement comes from a lazily filled field, valueReferenceTypeImplClass. When that field is null, the code sets it from loadClass("").

That empty string is the whole problem. On the first reference element the field is null, so loadClass is asked for a class with no name. That lookup probably throws, or at best returns nothing usable. Because the field is only assigned when the lookup succeeds, it stays null. Every later reference element repeats the failed lookup, so no VALUE.REFARRAY containing references can be unmarshalled. All six branches share the same expression, so all six fail in the same way.

The fix is to give loadClass the fully qualified name of the class the branch already casts to: com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEREFERENCETypeImpl. The code does suggest an alternative, which is to drop the lazy lookup and pass the class literal VALUEREFERENCETypeImpl.class directly. That would let the compiler check the name. I am keeping the existing caching pattern instead, because the sibling handlers use the same null-check-then-load form and I want the unmarshallers to stay uniform. The cost is that a mistyped name would only fail at runtime. So I have to copy the package and class name exactly and make sure it matches the type in the cast.

The same defect appears elsewhere, so this is not a one-file change. RETURNVALUETypeImpl loads both VALUEREFARRAYTypeImpl and VALUEREFERENCETypeImpl with empty names. IPARAMVALUETypeImpl does the same for CLASSTypeImpl and VALUEREFERENCETypeImpl. PROPERTYREFERENCETypeImpl goes through classForName("") rather than loadClass. Each call site needs the fully qualified name of the type it casts to. I still need to search the rest of the generated impl classes for any remaining loadClass("") or classForName("") call and fix it the same way.

On edge cases: the state numbers and the element checks stay as they are. Only the name string changes, so parsing order and state transitions are unaffected. Once the first lookup succeeds the field is cached, and later elements skip loadClass. A document whose reference array is empty never reaches these branches, which is probably why the bug could go unnoticed in simpler replies. The namespace test compares ___uri to "" with ==, which relies on interned strings. I am not touching that.

A test should unmarshal a VALUE.REFARRAY containing one child of each of the six kinds. It should check that unmarshalling completes and that the VALUE.REFERENCE list has six entries, each an instance of VALUEREFERENCETypeImpl. A second test should parse two reference arrays in one document, to confirm the cached class is reused. Similar round-trip tests should cover RETURNVALUE with a VALUE.REFERENCE child, IPARAMVALUE carrying a class and a reference, and PROPERTY.REFERENCE with a value.